In the product summary list, recycled cards can show stale prices. When a product has a variant price range, the range may stay hidden because it is never made visible again. When a product's cart price is zero, the card can still show the sales price of the product that used the card before. Each card should show only its own product's prices.

ProductSummaryListView is a reused card, so any view state the bind code does not set explicitly carries over from the previous product. In the variant-range branch, the code fills variantPriceView with the min–max text and hides listPriceView and salesPriceView. It never sets variantPriceView to visible, so if an earlier bind hid it, the range stays invisible. Below that, salesPriceView gets its text only when getCartPriceDouble() is non-zero. A zero cart price skips the assignment, and the old text stays. The existing comment even says so.

The fix is to set each state on both paths instead of relying on defaults. I set variantPriceView to VISIBLE where the range text is written, and I add an else branch that clears salesPriceView's text when the cart price is zero. I update the comment to match. I keep the visibility logic for the sales view as it is and only clear the text, because the visibility is decided elsewhere in the method. A test should bind a card with a cart price, then rebind it to a zero-cart-price product and check that the sales text is empty. It should also bind a product whose variant range view was hidden before and check that the range becomes visible.